A signed contract thrown more than 32 blocks from its owner should go back to the thrower's inventory. When that inventory is full, the contract currently just disappears. It should stay on the ground instead, even in fire, so a binding contract is never lost.

In the item entity mixin, the "far from its owner" branch calls method_7394 on the thrower's inventory with the entity's own stack. It then calls method_31472 on the entity no matter what happened. method_7394 shrinks the stack it is given, so when there is room the stack empties and discarding is correct. When there is no room, the full stack is still on the entity and gets deleted with it. The fix is to discard and return only when the entity's stack is empty afterward. Otherwise the entity lives on and falls through to the rest of the tick logic, so fire immunity and the other ground behaviour still apply. Any remainder then stays on the ground.

I extend contractOnTheGround in GroundTest. It fills bob's empty slots 0–35 with paper, then drops a signed Life contract at x 40.5 with the flag the helper takes, which should put it in fire. After one tick, the test asserts the entity is not removed and its stack count is still 1. I still need to check that the later rescission branches leave such a kept contract alone.